Blood-sugar readings taken offline are queued and should go to the server when the network returns, but this is unreliable in two ways. When connectivity comes back, the whole queue is cleared whether or not the server accepted the upload. A reading the server refuses, for example because its member no longer exists, is lost for good. And if the measure screen's view is rebuilt (detached and reattached) while offline, the queued reading is never sent when the network returns. Each queued reading should leave the queue only once the server confirms it, and a rebuilt measure view should still send the queue.

When the fragment learns that the network is back, it logs that it is uploading the local measurement cache, calls getLastData, and then writes null to the "measure.clucose" preference right away. The queue is emptied before any server answer arrives, so a refused upload cannot be retried. The fix is to stop clearing the queue there. Instead, the success branch of MeasurePresenter's upload (error == 0) should drop only the queued entry whose getDateTime matches the time just sent. It should store null once the list is empty, and otherwise store the shorter list. Matching on the timestamp keeps other entries, which may still be waiting or may have been refused, in the queue. Because that response can arrive after the view has gone, postTestDataSuccessful should be called only when isViewAttached.

The rebuild problem comes from lifecycle asymmetry. EventBus is registered in onCreate but unregistered in both teardown methods, the view-teardown one included. A detach and attach runs onCreateView again but not onCreate, so the reattached fragment never receives the network event. Registering in onCreateView, right after ButterKnife.bind, pairs it with the unregister. The GATT receiver's unregister should then move to the teardown that also disconnects Bluetooth, so a view rebuild does not drop it. I should confirm that the place where it is registered matches. While I am in the fragment, the glucose parse should catch RuntimeException and return, so a finish frame that carries no value does not produce a bogus reading.

For tests, the existing offline-sync test must now wait for the queue to empty, because removal happens asynchronously on the server reply. One new test deletes the member on the server while offline, reconnects, checks that add_bloodsugar was received, and expects one reading still queued. Another detaches and reattaches the measure fragment while offline, then expects the reading stored and the queue empty.